Several places still hand-roll the same steps to read a Git-format config file: open it, load it, and wrap read or parse failures in a translator error. Location sync does this for the repository's Git config. All of them should read these files one shared way, so that failures are reported consistently and a missing file is handled uniformly.

Right now `gitConfig()` in `LocationSync` builds a `FileBasedConfig` over `config` in the Git dir with `FS.DETECTED`. It calls `load()` and wraps `IOException` or `ConfigInvalidException` into a `TranslatorException` with "Cannot read '%s': %s". `GitConfig.create` repeats the same block, and `AbstractRepository` does its own loading when it strips the `translator` sections. `ConfigLoader` already has a private `read(File)` that does this. I'll make that method public and document that a missing file reads as empty. Then I'll route all three callers through it. That beats leaving the copies in place or adding yet another helper, because the logic lives in one spot.

`gitConfig()` shrinks to a single call. `ConfigInvalidException` drops from the imports and `ConfigLoader` is added. `read` declares `SyncException` while `gitConfig()` declares `TranslatorException`. That probably compiles only because `SyncException` extends `TranslatorException`, so I need to confirm it. `read`'s failure message may not match the old text word for word, so any assertions on it need a look. In `AbstractRepository`, the load now sits inside the existing try, so its catch needs checking too. Tests should cover two cases: a missing config yields an empty config rather than an error, and a malformed config raises an exception that names the file.